The tracking panel's six value fields in CarTrackingMapActivity are named mTv1 through mTv6. Nothing tells you which one holds direction, speed, temperature, oil, daily mileage or total mileage, which makes the update code and its tests hard to read and easy to get wrong. Each field should be named for the value it shows.

Today the activity binds tv_tracking_1 through tv_tracking_6 to mTv1 through mTv6. The launch-time fill then writes direction, speed, a fixed "0℃" temperature, oil, daily mileage and total mileage into them in that order, and setTrackingInfo writes all of these but total mileage. You only learn which field means what by reading the setText calls, and the comment on setTrackingInfo has to mention "mTv6" to say that total mileage keeps its launch value. I'll rename the fields to mTvDirection, mTvSpeed, mTvTemperature, mTvOil, mTvDailyMiles and mTvMiles. The layout ids stay as they are, so the view XML doesn't have to change. This is a pure rename with no change in behaviour, including the rounded speed at launch versus the raw speed on live updates.

The fields are public and bound by ButterKnife, so the generated _ViewBinding has to follow the new names in both bind and unbind. The comment on setTrackingInfo also needs updating. The test reads mTv2 and mTv1 directly for the speed ("72.50km/h", "40.00km/h") and direction ("正南") checks, so it needs the new names too. Its assertions should stay as they are, to confirm the rename doesn't shift any values.